The response adapters in this package still call through the `Adapters` holder, using opaque members like `Adapters.a` and `Adapters.b` and nested wrappers like `Adapters.list(Adapters.obj(...))`. This is hard to read and ties the code to that holder. The adapters should use the top-level Apollo API for built-in scalars and list/object wrapping, with JSON behaviour left exactly as it is.

In the `Draft.Types` adapter, the `edges` field is read and written through `Adapters.list(Adapters.obj(DraftImpl_ResponseAdapter_Edge, false))`. Its sibling adapters reach scalars through members whose names are unclear, such as `Adapters.a` and `Adapters.b`, or through `Adapters.StringAdapter`. Judging by the field types, `a` is probably the String adapter and `b` the Int adapter. I want every one of these files to import from `com.apollographql.apollo.api` directly. For this file that means the `obj` and `list` extension functions, so the field becomes `DraftImpl_ResponseAdapter_Edge.obj(false).list()`. Reading the chain from left to right builds the same thing as the nested call: an object adapter with buffering off, wrapped in a list. That is why I prefer it to keeping the nested helper form.

The `false` flag has to stay exactly as it is, and `fromJson` and `toJson` must build the same composition. After that the `Adapters` import is unused and can go. Other files change too: `Adapters.a` becomes `StringAdapter` and `Adapters.b` becomes `IntAdapter`. A round-trip test should check that a `Draft.Types` with several edges, and an empty edges list, gives the same JSON and parses back to the same value as before.